Changes to a room's profile never reach the people in the room. When the owner edits the title, notice, theme or cover, other members keep seeing the old values, and the owner's own info dialog never learns whether the edit went through, so it never shows the new cover. The seat figures also stay frozen: heat changes are not shown, and a reset does not bring the seats back to zero. The room's own seat list drifts as people take and leave seats, so the seats, tools and gift panel act on stale data.

The socket dispatch in RoomActivity handles many notification codes, but 4036 (the result of our own profile edit), 4037 (a profile change broadcast to the room), 4085 (seat heat reset) and 4905 (a seat's heat change) have no branch at all. The seat codes are handled only halfway. On 4051 the new seat user goes to voiceFragment and roomMainFragment, and onMicDown tells those fragments too, but viewModel.room's micList is never touched. Anything that reads the room's seat list keeps a stale picture, and the seats, tools and gift panel all read it. showEntered also pushes only Code.ROOM and the entering user, so the seats are never laid out from the room's state when we arrive.

For 4037 I parse UpdateRoomProfileRes and apply only the fields its pcTypeList names (Title, Notice, Theme, Cover) to the current room. I considered replacing the room's values wholesale from the message. That would overwrite fields the message does not actually carry with empty defaults, and pcType is there to say which ones count. Once the room is patched, I push Code.ROOM again so every listener redraws from the same object, and then Code.UPDATE_ROOM_PROFILE for the views that care about the edit itself. If viewModel.room is null there is nothing to patch, so the branch returns. That `return` leaves the whole handler, so whether anything after the `when` should still run needs a look.

4036 is a reply to our own request, and what waits for it is the info dialog, not the room's views. I send it through AppCore.notifyEvent under the voice-room key with the parsed response, which is probably what that dialog listens on. That keeps the activity from needing a reference to a dialog that may not be open.

For the seat list, 4051 inserts the user into micList before the check for our own user, so every seat taken counts and not just ours. onMicDown removes by micOrder, but only when micOrder is non-null. showEntered hands the room to roomMainFragment.setMicList so the seats match the room's layout. For heat, 4905 parses NotifyMicHeatChange into a MicHeat and sends Code.UPDATE_MIC_HEART. For 4085 the reset message carries no per-seat data, so I walk micList, set each user's heat to 0 in the model and emit a zero MicHeat for each seat that has a userId. Seats without a userId are skipped, since nothing is shown for them. Setting the model as well as the view keeps a later redraw from bringing back old figures.

Something else has to change too. The settings dialogs open after the activity has started, and InputMediaAdapter calls registerForActivityResult whenever its context is a ComponentActivity. Registering after STARTED throws, so the adapter should register only while the lifecycle is below STARTED and leave pickMedia null otherwise. The tests also need backend routes for profile, tools and member actions.

A Robolectric test with Carol owning room 20001 and other plain socket clients should pin down several things. A title, notice or cover change by the owner must reach another member and change only the named fields. The owner's info dialog must show the new cover after the edit reply. The room's seat list must follow seats being taken and left. A heat change must reach the right seat, and a reset must bring every occupied seat back to 0.